Several actions that the factory can build cannot be stored on a device and read back through the action model the way the others can. Affected are the config get and set message parameter actions, the data send action and the tuning get-stats action. The tuning get-stats action also packs its missing-reply-parts value in a different byte order from the one the rest of the stack uses. These actions should survive a store-and-read-back round trip with their id, time type, start time and parameters intact. Scheduled actions built from these factory methods are otherwise unusable.

ModelMetaInfo maps request class names to model and message names in one direction. It maps model and message names back to a class name in a chain of else-if branches. ConfigGetMessageParamsRequest, ConfigSetMessageParamsRequest and DataSendRequest appear in neither. The factory builds these actions (ConfigModelApiGetMessageParameters, ConfigModelApiSetMessageParameters, DataModelApiSendData), so probably neither storing them nor parsing them back finds their model and message names. The tuning get-stats factory calls ByteUtils.putBytes with false as its last argument. The comment there notes that the hash calls pass true. I read that argument as little-endian when true. TuningModelApi.getStats and the Bluetooth action probably write it little-endian, so a stored get-stats action would carry a different missingReplyParts than a direct call.

I will add the three classes to both directions of ModelMetaInfo, following the naming pattern of the existing entries: get_message_params and set_message_params under config, and send_data under data. I also need to check that the request classes exist and that both sides of the action encode and decode them. For get-stats I will pass true and change the comment to say the value is little-endian. I could instead change what the reader expects, but other paths already write little-endian, so the factory is the odd one out.

The test's storeAndReadBack first checks the request id, action id, RELATIVE time type and the 60 s start time, and then compares parameter maps. I will split the first half into a helper that returns the read Bundle, so storeAndReadBack keeps its parameter comparison on top. The two message-parameter actions and get-stats get the full round trip. The get-stats parameters equal only when the byte order matches. The data send action carries a byte array, which probably would not compare equal by value in the map comparison. For that action I will check only the id and times, which still proves it stores and parses back.